MyUsageFragment still imports isAssetStatusEnabled, loadProfileImage and ViewTypeFactory from old bare packages: account, extensions and viewtypes. Those helpers now live under app.account2, app.extensions and app.recycler. The fragment should point to those homes so it compiles alongside the other screens that have already moved.

Today the fragment pulls isAssetStatusEnabled from the bare account package, loadProfileImage from extensions, and ViewTypeFactory from viewtypes. The project is consolidating these helpers. Other fragments are moving to app.account2.isAssetStatusEnabled, app.extensions.* and app.recycler.ViewTypeFactory. Several screens currently import their own ViewTypeFactory from different packages (adapters, viewholders, offerlist, viewtypes), and they are converging on the single app.recycler one. Once the old locations go away, the stale imports stop compiling.

The fix is to change the three imports and leave the rest as is. app.account2 is already where UserAccount comes from, so the extension sits beside its receiver type. The usual risk is a signature difference in the new ViewTypeFactory. I still need to check that MyUsageViewHolderFactory in viewholders and the recycler setup agree with the app.recycler type, and that loadProfileImage in app.extensions takes the same arguments. A compile of the module, plus a quick check that the usage list and profile image still render, is the test.